The view binding classes in the databinding package do not use the standard AndroidX view binding types. They implement a homegrown RootViewHolder interface, which comes from `binding` in most files and from `viewbinding` in at least one. They look up child views through `b_2.m` in a `com.facebook.imagepipeline.nativecode` class that has nothing to do with view lookup. The bindings should behave as ordinary AndroidX view bindings, so they work with code and tooling that expect that contract and no longer depend on an unrelated image library.

Right now WidgetCustomBottomNavigationBinding implements RootViewHolder. Its bind method looks up bondsItem, friendsItem and yourPatternItem in turn with `b_2.m(view, id)`. The nested null checks stop at the first missing view, and `id` then holds that view's resource id for the exception. I have no clear picture of what `b_2.m` is meant to be. I'm treating it as a plain find-child-by-id because every call site uses it that way. Keeping it ties layout binding to a class in Fresco's native-code package, which makes the code hard to read and fragile.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with `ViewBindings.findChildViewById(view, id)`. I'm not writing a local helper, because that would just swap one opaque wrapper for another. The nested structure, the id bookkeeping and the constructor call stay as they are, so when a view is missing the method still reports that view's id. This class's rootView is the parent it was inflated into, not a view of its own. `getRoot()` must still return that parent, which ViewBinding allows.

The same swap has to happen in every binding class: ItemPhaseBinding, NotificationBadgeBinding, FragmentFriendPatternsBinding and the others. I also need to check the ones importing `viewbinding.RootViewHolder` rather than `binding.RootViewHolder`. Once nothing references RootViewHolder or `b_2` any more, whether they can go needs a look. A test should inflate the layout and bind it to confirm each field resolves. It should also bind a layout missing one child and check that the exception names that child's id.